In the island list fragments, and in the news/message lists too, a load-more request for a later page can fail. It fails either through a network error or through a non-zero "msg" status in the reply. The page counter has already moved on by then, so the next scroll to the end asks for the page after the one that failed. That page's items are silently skipped. A failed later page should be requested again the next time the user reaches the bottom.

Right now `page` is incremented inside the postDelayed load-more task before the request goes out. The existing comment claims a failed request "still leaves page pointing to the next page to ask for", but that is wrong. After a failure `page` already names the page that failed, so the next increment jumps past it. Load-more also probably gets closed or stuck after a failure, so the user can't retry. The fix is to undo the increment on failure. In the response handler, when `msg != 0` and `page > 1`, I decrement `page` and call `mAdapter.openLoadMore(10)`. I do the same in `onError`. The counter stays in the delayed task because that structure is already there and is shared with the other fragments getting the same treatment.

I guard on `page > 1` because page 1 comes from refresh or the first load. Rolling it back would push the counter below the first page. Note that the check covers every non-zero msg, including -1, and it must run before the early return on -1. I'll update the comment to match. A test should make page 2 fail and then confirm that the next load-more asks for page 2 again, while a failure on page 1 leaves the counter alone.